In MediaSyncManager, the local variable that holds the built blob data URI is called `uri2`. The name says nothing about what it holds, so the download code is hard to follow. It should get a name that says it is the blob URI. Behaviour must not change.

The method builds a URI by appending "blob", the media id and "data" to a builder. It stores the result in `uri2`, and that value is then passed through `encodeUrlPart` to `downloader.readInto`. The trailing "2" hints at a second URI, but nothing tells a reader which one this is or how it differs from `redirectUri`, which is used nearby for the `BaseChatMedia` store. Calling it `blobUri` matches what it points at and makes the call to `readInto` read on its own.

This is a pure rename of a local. The only uses of it that need updating are the assignment and the argument to `encodeUrlPart`. I should check that no other `uri2` use further down the method refers to it, and that the new name does not clash with another local in scope. No test needs to change, because the URI's contents and the download behaviour stay the same. Existing coverage of this download path, if there is any, should still pass.